The Ubidots uploader widget has two problems. When its disable pin is set, nothing tells the user it is inactive, because it looks the same as when enabled. Also, bitmaps attached to queued upload items are never freed when those items are discarded, so memory leaks over time. Disabled widgets should look dimmed, and discarded bitmaps should be released.

When disabledValue differs from disabledValueOld, the life-pulse handler stores the new value and calls invalidate(). That redraw does not change how the background looks, so a disabled widget looks like an active one. In the same branch I will set the background's alpha to 155 when isDisabled is true and back to 255 when it is not. That way the dimming follows each toggle, and the redraw still happens only when the pin value changes. A view can have no background, so I check getBackground() for null first. A test should toggle the pin and confirm the alpha goes to 155 and then back to 255.

The bitmap cleanup has its condition inverted. In both places where a bmpList is cleared, the code calls recycle() only when bmp.isRecycled() is already true. Live bitmaps are therefore never freed, and the call does nothing useful. Negating the check makes it recycle bitmaps that are not recycled yet and skip ones that are. A test should check that every bitmap in the list is recycled after the item is dropped.